Each activity names its SpeechManager field differently: lifecycleHelper, pinyinTimer, resourceReleaser, soundPlayer, writeHelper. The names hide what the field is, so code that reaches into an activity for its speech player is hard to read. One consistent, descriptive name for that field is wanted in every activity.

The click listener's case 5 reads poetryAdapter.activity.lifecycleHelper to get the poetry activity's SpeechManager. Case 14 reads learnAdapter.activity.pinyinTimer for the pinyin activity's. Neither name says "speech", and "timer" is outright misleading. Once the activities rename their field to speech, these two reads have to follow or the listener will not compile. So here I only change those two field accesses. The null check, speakChinese, the toast and the press animation stay exactly as they are.

Elsewhere, the same rename touches HanziZoomActivity, HanziWriteActivity, PinyinToneRideActivity and DictationGameActivity, and PinyinLearnActivity's PinyinPlayer field becomes pinyinPlayer. I still need to search the project for other readers of the old names. Other cases in this listener may use them, and any such use would break. The poetry test should assert on a.speech.lastText, so it still pins down that tapping speak passes the expected text to the activity's speech manager.